The transmission-line component has three problems. The peak voltage estimate for generic CCS lines is wrong because the length in feet is converted to metres incorrectly. The length-unit check compares only the first letter, so two different units that share an initial letter are treated as the same and the length parameters are never converted. The CCS re-solve path can also crash when the effective velocity-factor parameter has not been created yet. All three should behave correctly.

In makePeakVDictionary, getPhysicalLength returns feet, and the existing comment already says that dividing by 3.048 does not give metres. One foot is 0.3048 m, so I multiply by 0.3048. The current value is about 1.08 times too large, which skews what PeakV.computePeakV gets for generic CCS lines. In the unit-change block, using and should are both cut to their first character, and the early return fires whenever those characters match. Two distinct length units that start with the same letter would then skip conversion. I want a real comparison, so I compare usingUnits() to getLengthUnitsAbbreviation(). That assumes usingUnits() returns the same abbreviation form, which I still need to check. The loss label should stay "/100" plus a single letter, so I take the first character of should there.

In the CCS re-solve path, effVF is dereferenced right after ccsSolve. If this runs before the params are built, it throws. I return early when effVF is null. ccsResults has already been assigned by then, and the other params are skipped along with effVF, probably because they are created together. A test should check the peak-V length for a known number of feet, check that switching between units that share a first letter converts lengthParam, and check that a re-solve before the parameters exist does not throw.